The clear-text input field carries more than the app needs. It has constructors for code-created and style-attribute inflation, plus logic that reuses a right-hand drawable from the layout as its clear icon. The app only inflates it from layouts and only wants the standard platform clear icon, so it should be trimmed to that. The other custom views should be trimmed the same way.

Right now `ClearTextInputEditText` has three constructors, each calling `init()`. `init()` takes `getCompoundDrawables()[2]` as the clear icon. If that is null, it loads `android.R.drawable.ic_menu_close_clear_cancel` and sizes it to a square of `getLineHeight()`. If a drawable is present but its bounds are empty, it uses the intrinsic width and height instead. I want `init()` to always load the framework icon, size it to the line-height square, and then call `updateClearIcon()`. I also want only the `(Context, AttributeSet)` constructor, the one layout inflation uses. That drops the empty-bounds branch along with the layout-drawable path.

Two things can break. First, any call like `new ClearTextInputEditText(context)` will no longer compile. Second, a layout that sets a right or end drawable on this view will no longer get it used as the clear icon. Both need a search across the project. I'm applying the same constructor trimming to `TextMoveLayout`, `NoScrollListview`, `SwipeListView`, `PickerScrollView` and `SideBar`, so their call sites need the same check. A test should inflate the field from XML and confirm the clear drawable is the framework icon with square bounds equal to the line height. It should also confirm `updateClearIcon()` still shows and hides it as the text changes.